Several screens that parse an editApi-style string into a first and last part depend on our own collections.ListUtils helper for first and last. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library, with unchanged parsing results, so the extra helper stops being a dependency.

In ResumeJobYearEditActivity, editApi is split on ":" or "," with StringSplitter.split. ListUtils.first then gives editItemId and ListUtils.last gives editItemCode, and the rest of the fetchJobYear flow uses those two values. The same pattern appears in the other edit and add activities. Swapping ListUtils for kotlin.collections.CollectionsKt is a direct one-for-one replacement: same static first/last calls, same casts, only the import and the class name at each call change. I prefer that to keeping a thin wrapper or writing index arithmetic by hand. Each call site stays readable, and all the files change in the same way.

The main edge case is an empty list. CollectionsKt.first and last throw NoSuchElementException when the list is empty. I still need to check what ListUtils does in that case. Each parse is guarded so that editApi is not "". Splitting a non-empty string probably always yields at least one element, so this should not come up in practice. Once the call sites are moved, ListUtils may have no users left, and that needs a look. A test should confirm that "7:B" still yields id "7" and code "B", and that a value with middle parts keeps only the first and last.